Across the app, view lookups from findViewById still carry explicit casts to PhotoView, TextView, ActionTextView and similar types. These casts are now redundant, clutter constructors, and raise redundant-cast warnings. The lookups should read cleanly without changing any behavior.

In CommentTextViewHolder the constructor casts six of its findViewById results: the headphoto, nickname, content, time_readcount, nation and age lookups. Yet moreTextView and voteView in the same constructor already assign the bare result. That works because findViewById is generic and infers its return type from the assignment target. The casts add nothing at runtime. A wrong view type still fails with a ClassCastException, only at the assignment's implicit cast instead. So I drop them and match the two lines that already read this way.

Keeping the explicit casts or adding suppression annotations would just preserve noise. Since the same pattern runs through BaseTimelineViewHolder, DetailActivity, FansViewHolder, VoiceDialog, MessageManager and others, I sweep those too for consistency. One caveat: a bare findViewById passed straight as an argument or chained on can't infer the type, so those need a look. No test is really needed beyond a clean compile and the layouts still inflating.